AddResultsCommand no longer builds against the reorganised utility and core packages. AlignmentSpec and BackgroundTask have moved, and the old way of turning off thread checks is gone. The command should compile again and keep working as it does now: it swaps the profile in the background.

The command imports AlignmentSpec from bratenia.ccma.core.model.align.spec and BackgroundTask from bratenia.utils.commands. In run() it calls Checks.setEnabled(false) before it copies the session's profile into before and sets after. The shared packages have been reorganised. AlignmentSpec now lives in bratenia.ccma.core.cluster.model.key and BackgroundTask in bratenia.utils.tasks. Sibling background code such as ImportMetaProfileTask, MetaProfileFormat and Autophaser now turns off thread checking with Checks.checkThread(false). So I update the two imports and make that same call here. A local shim that keeps setEnabled alive would hide the move and split the convention, so I don't write one. Command stays in bratenia.utils.commands and Checks stays in bratenia.utils.checks.

The order in run() stays as it is: super.run(), then the check call, then the profile swap. There is one thing still to look at. I need to confirm that checkThread(false) means the same as the old setEnabled(false), that is, "allow off the UI thread" and not "assert on a background thread". Other callers of the moved types probably need the same edits. A test should run the command and assert that the session ends up holding after, that before holds the previous profile, and that no thread-check failure is raised.